The list adapters run their null checks through an unclear helper, x.q.b.j. Its e and d methods say nothing about what they do, so the checks are hard to read and trust. The same checks should use the standard Kotlin runtime null checks, in this adapter and in the sibling adapters.

Right now ServiceAdapter checks three values through x.q.b.j. Its constructor checks typeFactory with e, and onBindViewHolder checks the cast holder with e. onCreateViewHolder checks the inflated view with d. Going by the labels, e guards parameters and d guards an expression result. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep that pairing because the two checks are not interchangeable: one reports a parameter, the other a value returned by a call. The label strings "holder", "view" and "typeFactory" stay exactly as they are, so any failure still names the same thing.

This file calls the helper through its full name instead of an import, so I use the full kotlin.jvm.internal.Intrinsics name here. Files that import j switch their import to Intrinsics. TypedAdapter, ControlAdapter, DeviceAdapter, SettingsRecyclerAdapter and ExpandableSettingsAdapter need the same swap. Once no code uses x.q.b.j any more, it is probably worth checking whether anything still depends on it. A test should confirm two things. A null typeFactory passed to the constructor still fails straight away and names "typeFactory". Binding a holder still shows the item at that position.